The focus effect in app.attach is written against short, unclear names: the imports cu.Unit, hu.CoroutineSingletons, ix.CoroutineScope and pu.Function2, a focus requester typed b2.p_2 and called through a(), and j7.a_2.e on the resumed result. Neither a reader nor the compiler can tell what the class depends on. I want it to reference the real Kotlin, kotlinx.coroutines and Compose types and methods by their proper names, consistent with the sibling coroutine classes, with identical runtime behaviour.

UserInputFocusEffect is a one-shot suspend lambda. It captures shouldRequestFocus and a focus requester. Its invokeSuspend first passes the incoming result through j7.a_2.e. If shouldRequestFocus is true, it then calls a() on the requester. It returns Unit.INSTANCE and never suspends. The class header, fields and constructor all use the same opaque names (iu.SuspendLambda, iu.DebugMetadata, b2.p_2). From the surrounding usage I read these as kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, Compose's FocusRequester with requestFocus(), and kotlin.ResultKt.throwOnFailure. The sibling SelectorExpandedEffect has the same b2.p_2 field and the same a() call, and it is being moved to FocusRequester.requestFocus() too, so the two need to agree.

I'm going to replace each name with its fully qualified real counterpart and keep the logic exactly as it is: the same check of the flag and the same Unit return. I'm also giving Function2 explicit Object, Object, Object type arguments, as SelectorExpandedEffect does. I'll keep the DebugMetadata strings as they are, because they identify the lambda's source location. I'm not adding wrapper helpers to keep the short names, because that would only hide the dependencies again. The doc comment should name requestFocus() instead of a().

Whatever constructs this effect probably passes the old b2.p_2 type, so those call sites still need a look and must now supply a FocusRequester. A test should check three things. With shouldRequestFocus set to false, requestFocus is never called. With it set to true, requestFocus is called once. A failed result passed to invokeSuspend is rethrown before any focus request happens.